Blob operations can throw a NullPointerException instead of the real database error when a BaseBlob has no associated connection. When the underlying blob call (reading bytes, finding a pattern, writing data or truncating) fails with an SQLException, the error handler tries to ask the connection whether a failover should happen. If the blob was created without a connection, this check blows up and the original error is lost. The wanted outcome is simple. A blob without a connection should report the underlying SQLException the same way any other unhandled error is reported. Failover handling should still apply when a connection is present.

Every operation in BaseBlob that calls into implBlob wraps the call in a catch for SQLException. The handler first asks connection.doFailoverConnectAnyTime(e). If that returns true, it calls connection.recoverAfterFailover(null), clears implBlob and throws error 6150. That covers the paths through readData, find (with both a byte pattern and a Blob pattern), writeData and truncate, plus the first guarded call near the top of the class. The handler assumes connection is always set. A blob built without one probably exists, for example a locally constructed or detached blob. Any failure in such a blob then turns into a NullPointerException inside the catch block, which hides the real cause.

The fix I want is a short-circuit null check in each of these conditions: connection != null && connection.doFailoverConnectAnyTime(e). With no connection, failover can't apply anyway, so control falls through to whatever the handler does next. Presumably that rethrows or wraps the original exception, but I should confirm it in each method. I'm not moving the check into a shared helper or adding an early return. The six handlers already share the same inline shape, and keeping the edit inline matches that and keeps the change small. The same pattern appears in a sibling BaseBlob elsewhere in the project, so I'm applying the identical guard there too so both behave the same.

A test should build a blob with a null connection and an implBlob whose read, find, write and truncate calls throw an SQLException. It should check that each call surfaces an SQLException rather than a NullPointerException, and that implBlob is not cleared. A companion test with a connection that reports failover should still get error 6150.